AliPayActivity falls out of step with the reworked base activity. The Alipay flow, which opens the payment URL and then shows the pay-confirmation dialog, must keep compiling and working. Otherwise users cannot complete or confirm a VIP purchase.

Right now AliPayActivity reaches for the inherited mContext in two places. One is when it fires the ACTION_VIEW intent for the Alipay URL. The other is when it builds the Dialog with R.style.Site_Dialog_SharedElement in showPayConfirmDialog. LoginBaseActivity is moving the same way, swapping mContext for context when it calls VipActivity.show. So I want this activity to use context too, matching the sibling payment/login code. MineActivity still uses mContext, so I won't assume mContext is gone from BaseActivity. Still, Activity itself has no `context` property in Kotlin, so I need to check that BaseActivity provides one.

What matters is that `context` resolves to the activity instance and not the application context. Application context would break the Dialog, which needs an activity window token. It would also make startActivity demand FLAG_ACTIVITY_NEW_TASK. The rest of the flow stays as it is, including setting waitingForPay and the catch block. A test should cover two things. Tapping pay should launch the view intent without crashing. On resume with waitingForPay set, the non-cancelable confirmation dialog should appear.